The game plan screen's binding exposes its included sections under names that repeat the layout file names, such as noData, noNetwork2, expertPlanTitleLayout, expertPlanMiddleLayout, expertPlanGameMiddleLayout and expertPlanEndLayout. They say nothing about what each section does on the screen, so code that works with the screen is hard to read. I want each include named for its role instead: the expert header, the community match section, the event match section, the plan content, and the two retry views. The plan check screen needs the same treatment. Behaviour must not change: every include still has to rebind, report pending work and observe LiveData exactly as it does now.

In ActivityGamePlanBindingImpl, every included binding is handled by hand in four places. invalidateAll invalidates each include before requestRebind. hasPendingBindings returns true if any include has pending bindings. setLifecycleOwner passes the owner to each include after calling super. executeBindings ends by calling executeBindingsOn for each include. Each of these lists covers titleBackLayout plus the six includes expertPlanTitleLayout, expertPlanMiddleLayout, expertPlanGameMiddleLayout, expertPlanEndLayout, noData and noNetwork2.

The fields those calls use are declared on the abstract ActivityGamePlanBinding. There they become retryView, retryView2, expertHeader, planContent, communityMatch and eventMatch, and the constructor takes and registers them under the new names. Once that happens, every old reference in the impl stops compiling. So the impl needs the same mapping in all four places: expertPlanTitleLayout becomes expertHeader, expertPlanMiddleLayout becomes communityMatch, expertPlanGameMiddleLayout becomes eventMatch, expertPlanEndLayout becomes planContent, noData becomes retryView and noNetwork2 becomes retryView2. titleBackLayout keeps its name on this screen, so its calls stay as they are.

I am doing a straight rename rather than keeping the old fields as aliases or adding accessors that forward to the new ones. Aliases would leave two names for the same object, which is the kind of confusion this change is meant to remove. The compiler also checks a rename completely. All six include types are distinct binding classes, so if the constructor call in the impl passes arguments in the wrong slots, it should fail to compile rather than go wrong quietly. I still need to check that the super call in the impl passes each include in the position the renamed constructor expects.

The main risk is dropping an include from one of the four lists while editing. A missing entry in hasPendingBindings or executeBindings would leave that section's views stale without any error. A missing setLifecycleOwner call would stop that section's LiveData from updating. So I am keeping the order and the count of six renamed includes, plus titleBackLayout, the same in each place.

Other code also has to move with this. The plan check screen gets the same kind of rename with its own names, including titleBackLayout becoming titleBar there, and its impl has to match its base class in the same way. Activities or fragments that read binding.noData, binding.expertPlanTitleLayout and similar fields will need updating, and the include ids in the layouts probably need to match the new names too. A test should inflate the screen, set a lifecycle owner, and check that each include receives it. It should also check that marking any single include as dirty makes hasPendingBindings return true, and that after executePendingBindings no include still has work pending.